The profile screen still sends the avatar upload and the profile-info update to the backend over plain HTTP, like many other screens in the app. The backend is to be reached over HTTPS everywhere, so these requests, and every other API call in the app, should use HTTPS.

Right now each request in this activity builds a `FinalHttp` and posts to a hardcoded `http://` URL. The avatar upload uses `act=upload_img` with a 5000 ms timeout, and the info update uses `act=updateInfo`. Nothing here reads a shared base address, so every literal has to be edited by hand. The same pattern repeats in many other activities. A single base-URL constant would be tidier, but the hosts differ from file to file (with and without `www`, and some entirely different hosts). Unifying them is a separate decision, so I'm only changing the scheme. Host, path, query, params and callbacks stay exactly as they are.

I still need to search the whole project for any remaining `http://` API literals so no screen is left on the old scheme. I also need to confirm that each distinct host actually answers over HTTPS with a valid certificate. If one doesn't, those calls will land in `onFailure`.

For testing, I'd check that the upload and update requests go out with the `https` scheme. Both should still succeed for a logged-in user, and a TLS failure should surface through the existing failure handling rather than crash.